The chip upgrade page should show its success probability with the percentage value in a highlight colour, so players notice it right away. Add a check to the existing chip equip test: after equipping a chip, open the chip upgrade page and confirm that the highlighted part of the success probability text is exactly the view model's probability followed by "%".

ChipEquipTest already drives the equip flow. It asserts that the chip ends up bound to the pet, that the pet's slot for that part holds the chip's id, and that the dialog is dismissed. Nothing yet checks the upgrade screen. I'll extend the same test rather than write a new one, because the equipped state it sets up is a natural place to open the upgrade page from. I navigate with NavigationUtil.navigate(R.id.chipUpgradeFragment), wait with App.idle(1), and cast App.current(activity) to ChipUpgradeFragment.

The assertion has to pin down the highlighting, not only the text, since it would be easy to render the number as plain text. So I read mDatabind.tvSuccessProbability.text as a Spanned and require exactly one ForegroundColorSpan using .single(). A missing span fails, and so does a stray second one. Then I compare the substring between that span's start and end with viewModel.probability + "%". That covers the edge case where the span covers only the digits or spills into the surrounding label. I'm assuming probability is a string, which is worth confirming. The test also assumes the upgrade fragment sets the span by the time the page is idle.